The sound and record-store helpers that the game screens call have one- and three-letter names, such as a, b, j, L and Lja. Several unrelated operations share a name and differ only by their parameters. This makes the start, info and highscore code hard to read and easy to get wrong. Each helper should have a name that says what it does, ideally matching the Player or RecordStore operation it wraps. Every caller and the existing sound test should use the new names, and behaviour and return values should stay exactly as they are.

Every sound cue in this file repeats the same three checks. P.a(resource, type) opens a player on a jar resource, P.a(1) sets the loop count, and P.a() starts playback. Each returns -1 on success and 0 on failure, and the caller tests ~x != 0 so that any result other than -1 calls FW.fw.destroyApp(true), joins the current thread and sleeps. At the end of info, P.b() stops the player. The score code calls RS.j("Count") to open the store, RS.Lja to get the next record id, RS.L(rs, text) to add a record, RS.j(rs, 1) to read one, RS.L(rs, text, 1) to overwrite it and RS.L(rs) to close.

The trouble is naming, not behaviour. L stands for add, set and close, and j stands for both opening a store and reading a record. The only way to tell them apart is to count the arguments. Reading the high-score update in start means keeping a private decoder in my head, and a wrong argument count would still compile, just as a different operation.

I rename the helpers after the platform calls they wrap. In P that gives open, setLoopCount, start and stop. In RS it gives open, nextId, add, get, set and close. Taking the names from the Player and RecordStore methods means anyone who knows the API can read a call site. I am not changing the -1/0 return convention or replacing the ~x != 0 checks with boolean tests, even though the code invites that. Doing so would touch every failure path here, and it is a separate decision from making the names readable. The comment that explains the ~ idiom stays valid because the values do not change.

There are a few things to watch. This file defines its own static start(int level), and P now gets a static start(). The call is always written P.start(), so it resolves to P, but I should check that no unqualified start() call appears anywhere. After the rename, RS.open(String) is the only one-argument method taking a String, and get and set no longer overload anything else, so no resolution change can slip in. In highscore only the index assignment depends on nextid == 1, and the read and close always run. That is what the existing comment already says, and the rename leaves it alone. RS.get already returns a String, so wrapping it in new String is redundant but harmless, and I leave it.

P and RS themselves need their method names and the doc comment on P updated, so the note that every call except stop returns -1 on success now names stop. SoundTest calls P.a for the missing-resource case and has to use P.open. Other screens or classes in the project probably call these helpers too, so I need to search the whole project for P.a, P.b, RS.j, RS.L and RS.Lja before I am done. Anything missed will fail to compile, which at least makes gaps easy to find.

The sound test should keep pinning down that opening a resource that does not exist does not return -1. A small test for RS would also help. It would open a store, add a record, read it back with get, overwrite it with set, read it again and close. That fixes the meaning of each new name to the operation it performs.